Building-info parsing has fallen out of step with the model and parser classes it depends on. The cartography model builders and the event and geofence parsers have moved on, so this parser no longer builds against them. Building details must parse again with the same rules as before: a non-empty "server_url" sets the flag, a null geofence list keeps the builder's default, and events, floors, POIs and the paths graph are all read from the dashboard answer.

Right now the parser assigns `buildingInfoBuilder.geofences`, `detailsBuilder.hasServerUrl` and `detailsBuilder.directionsGraph` directly, and it calls `EVENT_PARSER.parseEvents`. Those fields and that method no longer match the builder and event parser it works with. The builder probably now names them `geofences3`, `active` and `directions`; why the geofence field carries that name is unclear. The event parser probably exposes `parseList`, like the POI and geofence parsers. The building parser is being moved the same way, to `builder.enabled`, and the geofence parsers now return `GeofenceImpl` through `Parser2`. So the fix here is to follow those names. I don't want a wrapper or adapter: the logic around these calls is already right, and I want to keep exactly what the inline comments describe.

The values stay the same. The server-url flag is still `!getStringOr(..., "server_url", "").isEmpty()`, so an absent key and an empty string both give false. A null geofence list still leaves the builder's default alone. Paths still go through `graphParser`, so they share the building's coordinate frame. I still need to check that `parseList` on the event parser treats null or empty input the way `parseEvents` did, because "events" falls back to null. A test should pin these down. It should check that a present "server_url" sets the flag and that an absent or empty one clears it. It should check that missing "geofences" keeps the default list. It should also check that the events, floors and POIs parsed from a full building-info object come through on the built `BuildingInfoImpl`.